The match details Videos tab does not show the match's real videos. It shows a fixed demo list. The order and count depend on the match id: id 1 keeps the demo order, id 0 shuffles the full list, and any other id shows a random half. Tapping an item navigates to a placeholder route rather than playing anything. The tab should list the videos the backend has for this match, and tapping one should open its stream so the user can watch it. It should also fit alongside the other detail tabs, which are created with a match id and load their own data.

Right now the fragment reads matchId through navArgs from GridVideosFragmentArgs and fills a list of strings from DEMO_VIDEOS. Id 1 keeps the demo order, id 0 shuffles it, and any other id takes the first DEMO_VIDEOS.size / 2 entries of a shuffled copy. That list goes to a VideosAdapter in plusMode, and the item click calls navigateSafe with HomeFragmentDirections.actionVideo. There is also an empty adapterOnClick block. Nothing here touches the network, and the match id only decides how the demo list is cut. The tab looks populated but is meaningless for any real match.

The sibling detail fragments, such as StatsWagonWheelFragment and StatsBarChartFragment, take the match id from a Bundle argument under "match_id". They get a viewmodel through VMProviderFactoryViewMatch with an AppRepository and call the API from onCreateView. I'll follow that pattern rather than keep navArgs. These tabs are probably hosted by a pager, not reached through a nav action, so a newInstance(matchId) that puts an Int under "match_id" fits better. If the argument is missing, getInt returns 0, which is the same fallback the wagon wheel fragment uses. A VideosViewModel exposes getMatchVideos(matchId) and an xscResponse LiveData of events. I peek at the content rather than consume it, so the list is still set when the view is recreated. I only act on Resource.Success and submit its XSCData to the adapter. Loading and error states are ignored for now.

The adapter changes shape. It takes a context and the viewmodel's apiKey, probably for thumbnails, plus a click lambda, and it needs submitList, which points to a ListAdapter. On click I start an ACTION_VIEW intent with Uri.parse on the item's STREAM_URL, instead of navigating inside the app. If no app can handle that intent, startActivity throws, which is worth a guard later. An empty or null STREAM_URL is another edge to check. The VideosAdapter and VideosViewModel classes, the factory's support for the new viewmodel, and whatever creates this tab all need to change with this. Any remaining nav-graph action that passes args here should also be checked.

A test should pin down a few things. newInstance stores the id under "match_id", and onCreate reads it back. getMatchVideos is called with that id. A Success response fills the adapter with XSCData, and a non-success response leaves the list alone. Tapping an item fires an ACTION_VIEW intent carrying that item's stream URL.